In the job-intention manager screen, picking a work status from the bottom sheet is unreliable. Tapping the words of a status row, such as "在职-考虑机会", does not always select that row. The chosen status should then save and still be shown the next time the screen opens. There is no test of this flow, so it can break without anyone noticing.

The manager screen opens a status chooser when select_your_status_ll is tapped. It appears as a popup window with a list of rows and a submit button, btn_submit. A user touches the label inside a row. Whether that touch selects the row depends on the text view passing the touch up to the clickable container, so the click listener may well sit on a parent and not on the text itself. The other change in this set checks that the consent dialog's links sit exactly on "《用户协议》" and "《隐私政策》". That fits a wider aim of making sure a tap on visible words lands on the right target. The status sheet's layout and adapter probably need a look so that the row, not just some inner view, takes the click.

The test should walk the whole path. Start from a seeker, launch ManagerJobIntentionActivity for id 501 and open the sheet, which Robolectric exposes as the latest popup window. Find the view with the text "在职-考虑机会" and climb its parents to the first one with click listeners, as a real touch would. Clicking that view must return true. Submitting must then show the "保存成功" toast. Relaunching the activity must show the same status in tv_work_status. Pinning the value after a relaunch proves it was persisted, not only drawn on screen. The waitFor calls absorb the asynchronous save and load.